The example tests each wait on the main looper through a polling helper that lives on the example host class. That helper is a private copy of a wait loop the test code also keeps in a shared place, so there are two implementations that can drift apart in timeout, error message and how they pump the looper. Examples that only need to wait for an SDK condition also have to reach through the host object to do it. I want every example to use the one shared main-looper wait, and I want the host's own copy gone, without changing what any example exercises.

Today ExampleHost has an await method. It loops until the condition holds. Each turn it checks a deadline of 10 seconds from the start and fails with "timed out". It then idles the shadow main looper and sleeps 10 ms. PublisherAppExample and UnityHostExample call host.await for initialization, loaded and closed flags, ready states and activity finishing. ExampleHost also calls it internally, in startShownActivity, waitForView, loadHtmlEndCard and closeHtmlEndCard. None of those call sites needs anything from the host object itself. It is a generic main-looper poll that happens to sit on the host.

The tests import awaitMain from the load package, which is probably a shared wait that pumps the main looper in the same way. I still need to check that its timeout and how it idles the looper are close enough to the 10 s and idle-then-sleep behaviour. Several conditions here are timing-sensitive, such as waiting for a started activity intent or an HTML end card's WebView to appear. The sensible fix is to delete the host's copy and call that one helper everywhere. Wrapping the shared helper in a host method would only keep the indirection. Keeping both would preserve the drift I'm trying to remove.

Some lambdas do work inside the condition. waitForView advances the compose clock by a frame and waits for idle before looking for the view. loadHtmlEndCard advances a frame before checking PageLoadingWebView.loading. startShownActivity captures the next started intent as a side effect. These rely on the condition being evaluated repeatedly, with looper idling between checks. The shared helper has to do the same, or these would stall or time out. awaitIdleFrames is a different wait: it steps the clock 50 ms at a time with a 20 s limit. I leave it on the host.

Beyond ExampleHost, both example classes need the import and every host.await replaced with awaitMain. Any other caller of host.await in the project needs a look too, since the method goes away. The examples running to completion is the test that matters. Interstitial, rewarded and native flows should reach their loaded and closed states, and the Unity manager's ready flags should flip as before, with no timeouts.